Calling ip() on a player whose connection does not use a network socket address, such as the host of an integrated single-player server, throws a ClassCastException. ip() should return a usable string for every connected player instead of failing.

Right now FmlPlayer.ip() casts whatever VersionBridge.address(handle) returns to InetSocketAddress and takes the host address from it. That cast assumes every remote address is an InetSocketAddress. For a connection that is not a network socket, such as the in-memory one behind an integrated server's host player, the cast throws. Any caller that asks for the IP of such a player, probably login or session logic, fails on that player.

I plan to keep the current result when the address is an InetSocketAddress. For any other kind of address I return its toString(), using a pattern-matching instanceof in the same expression. I don't want to return null or an empty string, because callers may compare or store the value, and text is still a stable identifier. Changing the Player interface is more than this needs. The same FmlPlayer code is copied across the other loader variants, so each copy gets the same edit. A test should check that an InetSocketAddress still gives just the host, and that a non-socket address gives its text without throwing.